The view binding classes, including the one for the parent movie download quality choice popup, cast every ViewBindings.findChildViewById result to the target view type by hand. The lookup already yields the declared type through inference, so these casts are redundant noise. They trigger redundant-cast warnings and make the generated-style bind code harder to scan. The lookups should read cleanly, and runtime behaviour should not change: missing ids still fail the same way, and the popup binds the same views.

In the bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly, to TextView for sharpnessCq, sharpnessHd, sharpnessLd, sharpnessNew, sharpnessSd and topTitle, and to RelativeLayout for sharpnessLayout. Each result is null-checked, and a null breaks out of the missingId block. The id variable always holds the view being looked up, so the failure names that view. The lookup is generic over the view type, so the declared local type already drives inference, and the cast adds nothing.

I'll drop the casts and let the assignment target type do the work. I'm keeping the cast of rootView to LinearLayout for popupRoot. That one is a plain downcast of a View parameter and not a generic call, so it is still needed. Suppressing the warning was another option, but it hides the noise instead of removing it. The same cleanup applies across the other binding classes, such as DlnaSetPopBinding, ThemeRvAdapterBinding and ForbidLookTopViewBinding, so the code stays consistent.

Behaviour should be identical. With inference the compiler still inserts a checked cast at the call site, so a view of the wrong type fails with a class cast error just as before. The null checks, the missingId flow and the order of lookups stay untouched. A test should inflate the popup layout, bind it, and confirm every field is the expected view. It should also check that a layout missing one of these ids still makes bind report that id.